Printing from the passport editor saves a print sheet that ignores the user's plan and the editor's edits. The export already respects free versus full size. The print sheet should show four copies of that same export, so free users get free-size copies and what they print matches what they export.

Today printToGallery saves whatever sits at index 1 of _passportList, which is a prebuilt sheet of four copies of the photo. Nothing ties it to the plan check or to the editor's current state. exportToGallery, in contrast, goes through export(template, uri, this), which picks free or full size. A free user therefore gets a sheet that can differ from the export they were just given. The fix is to build the sheet from that export: run export, load each resulting Uri as a bitmap, tile it with printSheet, save it as PNG, and pass the new Uris to save. A photo that fails to load maps to null, and save already takes a List<Uri?>. printSheet lives in PassportEditorViewModel and is private, so it has to become internal for this class to call it.

The test should export as a free user, then print. It should check that the sheet is 2·20+3 by 2·30+3, meaning four free-size copies spaced 1 px apart, and that the skin pixel appears in the lower-right copy.